The chapter stats line on the past-year-question chapter topics screen no longer builds against the current shared modules. The per-year stats type now lives on `exam.content.Chapter`, its average field has a new name, `ColorResources` has moved package, and the click-action type it imports has been renamed. The screen should compile again and keep rendering the same line: a bold year label, " Total: ", " Avg: " and " Weightage: " values, then the coloured weightage change. The text-style setup should also become readable so the next model change is easier to make.

`ChapterStatsText` takes a nullable `ChapterStats.PyqYearStats` and builds an annotated string. It pushes a style with `builder.e`, appends the year, and pops it with `builder.d` in a finally block so the index always goes back. It then appends the total, `average` and weightage, and when `weightageChange` is present it pushes a colour style for the change. The breakage comes from the model and resource moves. `content.ChapterStats` becomes `exam.content.Chapter.PYQYearStats`, where the average is exposed as `avg`. `res.ColorResources` moves to `resources.ColorResources`, and `loginSignup.ClickAction` is now `UiActionLambda`.

For the click type I'll import `UiActionLambda as ClickAction`. That keeps the rest of the class body untouched and avoids renaming every use. The stats field type and `avg` I'll change directly, since there are only a couple of places. While I'm here I'll replace the long positional `w_2(...)` calls with named `SpanStyle(fontWeight = ...)` and `SpanStyle(color = ...)`. Those calls carry trailing mask values (65531, 65534), and I can't easily check them by reading. The builder also gets a plain `AnnotatedString.Builder()` instead of the unclearly named `b_2.a_2()`. As far as I can tell the named forms set only the weight and only the colour, which matches what the masks appear to select. The nullable handling stays as it is, so a null `stats` still prints "null" through `toString()`.

Other callers of the old stats type and question model need the same update. `QuestionInfoContent` now takes `PastYearQuestion`, uses `year` and `getQuestion("en").content`. Any remaining references to `ChapterStats` probably need a look too. A test should pin down the rendered text, including the " Avg: " value coming from `avg`. It should also check that the year span is bold and that only the change span carries the colour.